The diagnostics thread that runs CrocoPat rule checks stores its link to the main tool in a field called mergetool_2, even though the constructor parameter it copies is named mergeTool. The suffix suggests there is a second or alternate tool, and there is none, so anyone reading the logging, pane-population and tab-switching code has to stop and work out what the field means. Please give the field a plain, descriptive name that matches how the rest of the codebase refers to the tool. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the project.

CrocoExecution is a Thread that is given a MergeTool, a model string, the selected rules, an RML file path and a keep flag. It uses the tool throughout its work. It logs progress for each rule ("Checking rule i out of n ...") and the elapsed seconds. It logs failures from both run and runCrocoPat. It reads the current document's component name to build the diagnostics header in pre. It hands the finished HTML to populateDiagnosticsPane in post. It switches to the diagnostics tab. It gets the CrocoPat executable path from getProjectManager().getcrocoExec(). All of this goes through a field named mergetool_2, which the constructor assigns from a parameter already called mergeTool.

The problem is only the name. The "_2" suffix reads as if there were a mergetool_1 or a second instance, and nothing in this class supports that reading. The constructor already calls the parameter mergeTool. Other classes also use a mergeTool field for the same purpose; MTMergeWrapper assigns one from its constructor argument, for example. So the natural fix is to rename the field to mergeTool. I keep `this.mergeTool = mergeTool` in the constructor, which is an ordinary shadowing assignment. I considered renaming the parameter instead, or picking a new name such as tool. That would push this class further from the convention the other classes follow, so I'm not doing it.

The field is package-private, and the class is package-private too. Any other class in the same package could in principle read mergetool_2 directly, so I need to check that package for other uses before renaming. I expect none, but I won't assume it. Inside the class, every use has to change: the log calls in run and in the runCrocoPat catch block, switchToDiagnosticsTab, the two getCurrentDocument().getComponentName() calls in pre, populateDiagnosticsPane in post, and the cmdline array built in runCrocoPat. If I miss one, the compiler will catch it, so there is no chance of a silent behaviour change.

Nothing about control flow changes. The catch in runCrocoPat still only logs, so the rule loop continues to the next rule. The outer catch still logs "Diagnostics check failed: " with the exception message. The finally block still clears the busy flag. The HTML header and footer strings stay identical. This work goes alongside similar renames elsewhere, such as param1/param2 becoming element/targetElement in the hyperlink handler and v1/v2 becoming views/mappings. The goal is consistent, self-describing names with no semantic edits.

For testing, a pure rename mostly has to compile and keep existing behaviour. If there is a test seam, I would drive CrocoExecution with a stub MergeTool and an empty selectedRules vector, then check three things: that populateDiagnosticsPane receives HTML that starts with the html/head/body prologue, that the header links to the current component name, and that switchToDiagnosticsTab is called. A test where getcrocoExec points at a missing binary would pin down that the failure is logged and the thread still finishes.